The init flow that reads the stored device id and hands it to the config no longer matches the storage and config objects it uses. It needs to read the preferences and register the device-id update listener the way those objects now expect, so the config flow keeps compiling and behaving the same.

Right now InitConfigFlow.run reaches the shared preferences through useCase.store.storage.getPreferences(). It reads the "com.normedex.tyt.pref.device_id" string, treating null as empty, and passes it to setPrefDeviceIdBeforeGetConfigNoAuthFlow2. It then hands useCase.listener directly to setDeviceIdUpdateListener. Elsewhere, storage access is moving to a `preferences` property. That is how GetLiTVConfigUseCase and WelcomeAdCoroutine now read it, and AppResources exposes that field. I'll use the property here too, so every caller reads preferences the same way. The listener passed to setDeviceIdUpdateListener probably has to be a function type now, since GetLiTVConfigUseCase wraps ActionHandler in a lambda. I'll do the same and forward each update through useCase.listener.invoke(it), rather than passing the listener object itself.

None of this should change behaviour. The device id is still read before any config request, and a missing value still becomes an empty string. The listener still receives every device-id update, and LiTVConfigHolder.config is still set afterwards. A test should check three things: the stored device id, or an empty string when it is absent, reaches the config; a device-id update fired by the config reaches useCase.listener with the same value; and LiTVConfigHolder.config is set afterwards.